In the menu search dialog, typing a word and pressing the keyboard's search key does nothing. Only tapping one of the listed initial-matching menus opens a search. Pressing the search key should close the dialog and open the pager's search result for the typed word, with surrounding blanks trimmed, the same as tapping a listed menu. Users expect the search key to search.

Right now the editor action listener keeps case 1, the menu search dialog's SearchFragment branch, commented out. The same block also holds case 2 for CardActivity, and the SearchFragment import sits with them. So the dialog's input never runs the search when the search key is pressed. Case 1 handles the key when the action id is 3 or the key code is 66. I want to bring case 1 back and leave case 2 aside. The CardActivity in the build probably submits its email field through its own listener, and its binding names the field searchInput rather than inputEdit. Restoring case 2 as it stands would probably not compile. So I split the comment block: the SearchFragment import and case 1 become live, and the CardActivity import, its binding import and case 2 stay commented.

The test should open the dialog on a picked store and set the input to " 카페라떼 " with blanks around it. It then fires onEditorAction with IME_ACTION_SEARCH and waits until a search is recorded and the dialog is no longer added. It should check that the recorded search is the trimmed "카페라떼" with an empty list, and then tear the activity down as the other test does.